The Android push-notification helper code has accumulated small readability warnings: a parameter is copied into a local variable for no reason, the channel-creation method is annotated with a raw API number instead of a named version constant, and redundant Activity casts remain. The code should be cleaned up so lint is quieter and intent is clearer, without any change in behavior.

Right now getImageFromURL takes imgUrl and immediately copies it into a local imageUrl that the rest of the method uses. That copy adds nothing, so the parameter itself should be named imageUrl and the local dropped. The body keeps working unchanged because it already refers to imageUrl. createChannel is marked @TargetApi(26). Build.VERSION_CODES.O is the same value and says which release it means. I need to confirm that Build is imported in this file. In registerLocalPush and unregisterLocalPush, UnityPlayer.currentActivity is cast to Activity. The field is probably already typed as Activity, which makes the cast redundant, so I'll remove it. If the project builds against a Unity version where the field has another type, the compiler will tell me.

None of this changes behavior. A rebuild and the existing local-push and image-notification flows should be enough to check it, and no new tests are needed. While I'm at it, the FCM listener's onNewToken uses the parameter name s, so I'm renaming it to token. That rename is also purely cosmetic.